The default name a tracking gets when it is saved from the analog tracking screen is not checked by any test. Saving should name the record "Track_" plus the local time of saving, for example "Track_12:05 pm", in the device's time zone, and this should stay stable.

The save test in SpeedServiceTest already checks the saved record's path size, max speed and unit, but not its name. The name depends on the wall clock, so I fix the local time rather than the instant. Just before the save click, I set the default TimeZone to a SimpleTimeZone whose raw offset is 43500000 ms (12:05) minus the current millisecond of the UTC day. That makes the present local time 12:05 pm whatever the real time is. The offset can land anywhere from about -12 h to +12 h 05 min, which a raw offset can hold. If a minute ticks over between setting the zone and the click, the name would be off by one minute, but that window is tiny.

The default zone is global to the JVM, so the @After in SpeedTestBase has to reset it. The lowercase "pm" probably depends on the locale and the formatter the save path uses, which still needs a look. The base setup also clears ManualCounterService's static alarmPlayer, so each test starts fresh.